The tool tests in com.selbera.recording.tools (denoise, format, cut, split, merge) each keep their own copy of the same helpers. One runs database work off the main thread, one idles the main looper until a condition holds or times out, and one runs ffmpeg to make input audio and fails on a non-zero exit. The copies can drift, and each new test has to paste them again. The tests should share one definition and stay short.

Right now DenoisePageTest declares a private onWorker that submits the block to a fresh single-thread executor and waits on it. That matters because Room refuses main-thread access. It also declares a private idleUntil that loops until done() is true: it asserts the deadline has not passed, idles the main Robolectric looper for 100 ms, and sleeps 50 ms. The test builds its noisy WAV inline with ProcessBuilder calling ffmpeg with lavfi anoisesrc. It drains the output and asserts exit code 0. The format, cut, split and merge tests hold identical copies of these helpers, and MergeToolTest also has a private tone(name, seconds).

I'll move these into top-level functions in a shared file in the same package, so the test classes pick them up without imports. idleUntil keeps its 60-second default. I'm not using a base class, because top-level functions fit JUnit test classes with no inheritance needed. Alongside them go ffmpeg(vararg args), which fails on a non-zero exit and returns the output, and tone(file, seconds). The denoise test needs a noise source rather than a sine, so it calls ffmpeg directly with its own arguments. The others use tone.

In this file the Looper, Duration and Executors imports become unused and go. shadowOf and the assertions probably stay in use elsewhere in the test, and I need to check that before removing anything. The merge test's tone callers change to pass a File built from AudioPathConfig.cacheDir(). No test behaviour should change: each test should still pass as before, and a failed ffmpeg run should still fail the test.